In the Fragment's expand and collapse animations for the settings panel, the overridden applyTransformation takes its Transformation parameter under the odd name "stuff". Rename it to the conventional name so the overrides read like the framework signature and stay clear to maintainers.

Both anonymous Animation subclasses, the one expanding settingsLayout and the one collapsing it, override applyTransformation(float interpolatedTime, Transformation stuff). The name "stuff" says nothing about the parameter and differs from the usual Android signature, where it is called t. This is purely a readability fix. The bodies only use interpolatedTime to set settingsLayout's height, ending at WRAP_CONTENT on expand and hiding the layout on collapse. The Transformation argument is probably never referenced, so renaming it changes no behaviour.

I rename the parameter to t in both overrides and keep everything else, including the comments on final-frame handling, unchanged. Before finishing I should confirm neither body refers to "stuff", since a leftover reference would no longer compile. No new test is needed. Existing behaviour around the expand and collapse heights should simply stay the same.